The theme helper in ThemeColors is named isDarkMode, but callers treat its result as "light mode is on". For example, MainActivity picks the light dialog theme when it returns true. The misleading name invites inverted-logic bugs. It should be renamed to say what it actually returns, at every call site.

Here, in both branches guarded by !s.destroyed and the stateGeneration check, the code passes ThemeColors.isDarkMode(s) straight into s.updateTheme(..., true) when autoTheme is set. From the other callers, the helper's true value seems to mean light mode. MainActivity selects Theme_DeviceDefault_Light_Dialog_Alert on true, and QuickSettingsTask3 re-reads it right after setLightMode. So the name is the problem, not the value. I'll rename the helper to isLightMode instead of flipping what it returns. Flipping it would quietly invert every caller that already relies on today's meaning.

This is a pure rename, so each call site keeps the value it passes today. That includes the NavBar tasks, BlurTask, ItemEditorPanel and the PiP code, plus the host-level isDarkMode used with overlayColor. Local names such as dark, newDark and isDarkMode now read oddly, and they still need a look. A test should pin that the returned value for a given system theme stays the same across the rename.